The selection helper behind the Edit and View commands has stopped compiling. Its neighbours now use a single shared vocabulary for the side-panel kinds, the table focus and lead-row accessors, the log-location fields and the right-panel accessors. This class still uses the old names.

It should build against the current APIs and keep behaving exactly as before:
- the preset and translator indices report the same rows;
- the table-active checks answer the same way;
- jumping back to a logged location selects and scrolls to the same preset, translator, section and rule.

Today `TranslatorSelection.updateSelection` takes the preset index from the preset table's current row. It takes a translator index only when the translator table's `presetIndex` matches that preset, and otherwise sets it to -1. The three `is…TableActive` checks read an `active` flag on the project window, preset table and translator table. `restoreSelection` works from a `LogLocation`. With a preset row, it selects that preset. With a translator row as well, it selects the translator, focuses it, switches to the trigger panel and infers section 2 when no section is given but a rule row is. With only a preset, it clears the translator selection and shows the preset panel. With neither, it focuses the project window and shows the project panel. If the editor is open, it then focuses the section and, for section 2, casts the rules content to `RulesWizardPanel` to select the rule. A failed cast is caught by the outer handler.

The need is purely about names. `ViewActions` and `GlobalActions` already talk in `PanelKind` and the new right-panel accessors. This class still imports `EditTarget` and calls `getCurrentRow`, `active`, `getTriggerContainer` and similar, so the build breaks. I'm moving it onto the same vocabulary:
- `PanelKind` for the panel switch;
- `getLeadRowIndex` for the row;
- `hasFocus` for the active checks;
- `kind`, `index`, `subIndex` and `lineIndex` on the log location;
- `getTriggerPanel`, `getPresetPanel` and `getProjectPanel` for the scroll containers;
- `getRulesTab` for the rules content.

I'm not adding compatibility aliases on the other classes. That would keep two names alive for the same concept, which is exactly the drift this cleanup is removing. A mechanical rename keeps every branch and condition intact, so the control flow above stays as it is.

The renames are only safe if the semantics match, so there are a few things to verify first. `getLeadRowIndex` must return -1 when nothing is selected, because `updateSelection` compares against -1 and the downstream checks test `>= 0`. If it could return a stale lead after a clear, the preset and translator checks would lie. `hasFocus` must mean what `active` meant, namely that the table is the current focus owner for edit actions. If it is a raw Swing focus flag, menu clicks could change the answers.

`entry.kind` is assigned into an `int`, so it must be an int where -1 still means "no section". Otherwise the `section < 0` inference and the `section >= 0` guard break. `getRulesTab().content` must still hold the `RulesWizardPanel` after `focusSection(section, true)` for section 2. If it doesn't, the cast fails quietly inside the catch and the rule simply isn't selected.

Other code probably still uses the old names: anything else reading the `LogLocation` fields, calling `getCurrentRow`, or checking the table `active` flags. Those callers need a search, since a half-finished rename will either fail to compile or, where both names exist, diverge silently. `EditState.selectEditPanel` has to accept `PanelKind`, and `GlobalActions` already reads `EditState.currentPanel` as a `PanelKind`. That is probably fine, but it is worth confirming.

A test should pin down `updateSelection` in three cases:
- with no preset selected, both indices are -1;
- with a preset selected while the translator table shows a different preset, the translator index is -1;
- with matching presets, both indices equal the lead rows.

For `restoreSelection` it should cover:
- a location with all four fields set, which lands on the trigger panel at section 2 with the rule selected;
- a location with a rule row but a negative section, which still resolves to section 2;
- a preset-only location, which shows the preset panel with the translator selection cleared;
- a fully negative location, which selects the project panel.

For the last case the test should check that no section is focused when the section is negative.